Stopping log capture does not reliably end logcat. If stop() runs soon after start(), or start() is called twice in quick succession, a logcat process can keep running and keep appending to the log file with nothing left to end it. Also, when logcat cannot be launched, the caller of start() is not told. Capture should stop every time it is asked to, and launch failures should reach the caller.

Today start() creates a collector thread, and that thread calls Runtime.exec and sets the process field itself. So process is still null until the thread gets around to running. A stop() that arrives in that window destroys nothing. It interrupts the thread and clears collector, and then the thread starts logcat anyway, with no reference left to stop it. The field is also written outside the synchronized methods. Interrupting the thread does not help either, because a blocking in.read() does not respond to it. An exec failure is only printed inside the thread, even though start() declares IOException.

I will launch logcat synchronously inside start(), so process is set before the lock is released. If exec throws, I close the file stream and rethrow. The thread then only copies bytes, and try-with-resources closes the file. Destroying the process is what ends the loop: the read returns end of stream or throws, and the thread exits. That makes the collector field and interrupt() pointless, so both go. A test should check that start followed at once by stop leaves no logcat running, and that a failed launch throws and leaves the file stream closed.